The view binding classes get their layout and view IDs from an error-message class instead of the module's generated resource class. That coupling is confusing and fragile, and any mismatch would inflate or look up the wrong resource. Bindings should take their IDs from the real resources.

Right now WindowPopupListBinding imports app.ipc.ErrorMessages. It inflates ErrorMessages.Layout.window_popup_list and, in bind, looks up the RecyclerView with ErrorMessages.Id.rv. A class named for error messages is an odd place to hold layout and view IDs. It is unclear whether those constants always track the generated resource values. If any one drifts, inflate silently loads the wrong layout, or bind hits its missingId branch. The module's own R, com.elbevex.baselib.R, is the authoritative source. So I import it and use R.layout.window_popup_list and R.id.rv. The inflate-unattached-then-addView flow and the missingId control flow stay as they are.

The same swap applies to every sibling binding: ActivityWebBinding, FragmentGiftPlayBinding, FragmentBaseTitleBinding, ItemDataImageBinding, ItemQuickBinding, ItemGiftNumBinding, DialogLoadBinding and the rest. Keeping them consistent is what lets ErrorMessages later drop those nested classes. That still needs a look for other users. A test should inflate each binding and assert that the expected views are found non-null.